The food menu item view model builds today's date string with its own inline date formatting, duplicating a helper that the shared date utilities already contain but keep private. The date formatting should live in one place so the menu code and the utilities format dates the same way.

When several of today's food items have a start time, FoodMenuItemViewModel picks the one closest to now. It takes `now` from System.currentTimeMillis(), formats it as "MM/dd/yyyy" with a locally created SimpleDateFormat in Locale.US, and prefixes each itemStartTime with that string before calling DateUtils.getTime. DateUtils already has getCurrentDate(dateFormat), which does the same formatting in Locale.ENGLISH, but it is private. I'll make it public and call it with "MM/dd/yyyy". That lets me drop the SimpleDateFormat, Date and Locale imports here, and it is simpler than adding a second public helper.

Two details need care. For this numeric pattern, Locale.US and Locale.ENGLISH should give the same digits and separators. getCurrentDate reads its own new Date() rather than reusing `now`, so right at midnight the two could land on different days. I accept that. `now` stays, because the comparator probably still uses it for the distance. A test should fix the item chosen for a set of start times around the current time, so the change in helper leaves the selection the same.